Several test classes repeat the same test plumbing. LevelsTest builds its own RFCOMM socket to the device with the serial UUID, just as the shared base class does when it attaches a unit. RemoteTest and ScheduleTest each queue a dialog choice and the answers that follow, then trigger the action. These copies should live once in the base class, so that later tests reuse them instead of copying them again.

In AppTest, attach creates the host's socket inline through createRfcommSocketToServiceRecord with the 00001101 serial UUID. LevelsTest has a private socket() that builds the same socket again, only so it can close its input feeder. RemoteTest has a private varargs press(button, option, answers). ScheduleTest's tap and locale spell out the same steps: then(choose(option)), then(a) for each answer, then the click. I'll move the socket creation into a protected static socket(BluetoothDevice) that attach also uses, so the UUID appears in one place. I'll add a protected final choosing(option, Runnable action, answers...) marked @SafeVarargs, because it takes generic varargs.

I take a Runnable rather than keeping press's Object button, because ScheduleTest triggers a list item click and not a button. Callers then pass method references such as performClick or a lambda. The order has to stay the same: the choice and answers are queued before the action runs, since the dialogs open during it. LevelsTest and RemoteTest lose their now-unused UUID and Consumer imports. The existing tests, unchanged in what they assert, should pin down that behaviour is the same as before.